The assets screen and its filter dialog cannot get several of their texts through the usual `Res.string` accessors. Code that wants `Res.string.assets_subfilter_row_false_text`, `assets_subfilter_row_true_text`, `assets_subfilter_row_value_placeholder`, `assets_unknown_location` or `assets_owners_content_choose_owners_filter_assets_text` does not compile. The entries already exist in the generated string tables, with offsets for the default, Polish and zh-CN files, but they are private. We want these five keys exposed as ordinary `Res.string` properties, so the assets UI can show the yes/no labels, the value placeholder, the unknown-location text and the owner-filter hint in every supported language.

Right now `CharacterSettingsStrings` holds these five resources as `private val` lazies: `cachedBindingChooseOwnersFilterText`, `cachedBindingSubfilterRowFalseText`, `cachedBindingSubfilterRowTrueText`, `cachedBindingSubfilterRowValuePlaceholder` and `cachedBindingUnknownLocation`. Each builds a `StringResource` with per-language `ResourceItem` offsets, and the doc comments record how those offsets line up, for example Polish 12036 + 47 + 1 = 12084 for the false/true pair. Because they are private, nothing outside the object can reach them. There is also no `Res.string` extension for these keys, so the assets composables cannot name them.

The fix follows a pattern the code already uses. At the bottom of the file, and in the sibling tables, keys are exposed as top-level extension properties on `dev.melbevia.rift.generated.resources.Res.string`, with getters that return a cached lazy's value. I can see this with `characters_loading`, and with `common_action_cancel`, which I'm adding alongside this for the filter dialog's Cancel. So I widen the five lazies from `private` to `internal` and add five extension vals under an "Assets part" comment. Each getter calls `.value` on the matching lazy. I prefer this to building fresh `StringResource` objects at the accessor, because that would copy the offset tables and let them drift from the documented byte math. Keeping one lazy per key also means each resource is built once and then shared. `AlertStrings2` needs the same widening for the filter dialog's add/all/any/delete texts, so I'm doing that together with this.

The visibility I pick is `internal`, not public. The extension vals are public, but they sit in the same module, so `internal` is enough for them to read the lazies. The resource IDs and offsets don't change, so lookups for pl, zh-CN and the default should behave as before. One thing to watch is whether another table already declares an extension with one of these names. That would be a conflicting top-level declaration, so the other string files still need a check.

A test should resolve each of the five accessors in default, pl and zh-CN. It should confirm the keys are the expected `string:assets_…` IDs and that each loads non-empty text from the right `.cvr` file. That would also catch a getter wired to the wrong lazy, for example true and false swapped.